The shared touch listener for link-bearing TextViews misfires long presses. A long press on one view fires the long-click of whichever view was touched first. A press that starts on a link but lifts elsewhere still fires a long-click after the finger is up. Each long press should reach only the view being pressed, and lifting the finger should always end the press.

The listener is a single shared instance from getInstance(). In onTouch it builds its LongClickCallback only while longClickCallback is null, so the callback stays bound to the first widget ever touched. Every later view that receives a press posts a callback that performs the long-click on that first view. I can't keep one callback per listener, but I don't need a map of views either. Rebuilding the callback whenever its view differs from the touched widget is enough, because only one gesture is live at a time.

The second fault is in the lift handling. Today the pending callback is removed on ACTION_UP only in the path that clicks the link, and on ACTION_CANCEL. A lift over plain text probably takes neither path, so the callback survives and fires later. I'll add an ACTION_UP branch that calls removeCallbacks. A Robolectric test should tap one view's link and get only its click, then long-press a second view and get only its long-click. It should also press down and lift over plain text, then idle past the timeout, and confirm no long-click fires.